The coroutine classes in com.talrinex.internal are written against placeholder types in an `unnamed` package: Continuation3, CoroutineContextOwner, Function2, ResultErrors, SuspendLambda and Unit2. They need to use the real Kotlin and kotlinx.coroutines runtime types instead. Until they do, these classes can't be compiled or linked against the actual coroutine machinery, and the code that launches them can't treat them as ordinary suspend lambdas. Behaviour should not change. Failures must still be rethrown before any side effect, and each body must still do its single job.

StrictPendingClaimCoroutine is a two-argument suspend lambda. It holds an OfferSheetCoordinator. In invokeSuspend it rethrows a failed resume result, removes the "strict_pending_claim" key from repository.configStore.storage and returns the unit instance. Every runtime type it touches comes from the `unnamed` package. The base class, the completion type, the scope cast in invoke, the failure check and the unit singleton all line up one-to-one with the Kotlin runtime. They map to SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, and Function2 moves to kotlin.jvm.functions.

I'll do a straight substitution of imports and type names, with no restructuring. One option is to make invoke go through create, as StrictPendingClaimEffect and EventSendCoroutine do. I'm not taking it. This class deliberately builds a fresh instance in invoke, and that choice is outside the scope of a type migration. The unused `scope` local stays, now cast to CoroutineScope. The cast only matters if a caller passes something other than a CoroutineScope, which the real launcher shouldn't do. The order inside invokeSuspend stays the same: throwOnFailure runs first, so storage is never touched when the resume result is a failure.

The same swap has to happen together in the sibling classes that share these placeholders. That covers StrictPendingClaimEffect, EventSendCoroutine, CacheFileScanner, CancelPendingJob and probably others, so nothing keeps a dependency on `unnamed`. A test should check two things. Invoking the lambda with a normal result removes the key and returns Unit.INSTANCE. Resuming with a failure throws and leaves the key in place.